Pages that use the account and web client tags cannot get everything they need about the signed-in user. The account tag should also give the user's name and whether the user is compliant with the account's user licences. The web client tag should give the user's id and password instead of falling back. A bare web client tag should render the server URL. Page authors need these values without extra lookups.

Today MindManagerWebClientTag renders the fallback "-" for userid and password, even with a user signed in. Its DEFAULT_PROPERTY is "server", while the property the tag actually serves is called "serverUrl". So a tag with no property set probably matches nothing and never renders the server URL. I'm renaming the default to "serverUrl" rather than adding a "server" alias, so there is one name for one value. That also means serverUrl can come out of the explicit property table in TagsTest and get its own check with a bare tag. The userid and password lookups have to resolve from the signed-in user, and the account tag has to answer "userName" and "userCompliant". I still need to check the tag classes and the connector for where those values live.

The test should pin the exact values for the signed-in fixture user. The account tag gives "alice" for userName and "true" for userCompliant. The fixture has 2 of 5 user licences in use. The web client tag gives "alice" and "alice-pw". A default tag renders "http://localhost:8089/ec". The entries that still have nothing selected, selectedWorkspaceId and the rest, keep falling back to "-".